The camera resolution setting does nothing useful. On the glasses settings screen the camera resolution row has no action, and the resolution list itself only moves a highlight when a row is tapped. Nothing is sent to the glasses and nothing is remembered, and the list always opens with 1080p 30fps highlighted whatever the user chose before. Tapping the row should open the list. Picking an option should apply it on the glasses and keep it, and the list should reopen on the saved choice. If the glasses are not connected, the user should be told the setting failed.

Right now `ResolutionActivity`'s click listener only calls `adapter.setSelectedPosition(position)` and refreshes the list. On open it hardcodes `setSelectedPosition(2)`, so 1080p 30fps is always highlighted. In `GlassesSettingActivity`, the `lineCameraResolution` branch is an empty comment, so the screen can't even be reached. The feature is half-wired: the UI exists, but it has no command path and no persistence.

I'll send the choice with `MessageUtils.sendCameraResolutionCommand`, mapping the row index to the protobuf enum through `DeviceCommandOuterClass.Resolution.forNumber(position)`. That mapping relies on the enum numbers matching the order the rows are added (720p 30fps, 720p 60fps, 1080p 30fps), which I still need to check in the proto definition. If a number is missing, `forNumber` probably returns null, and how the send helper handles null needs a look. I only commit the change after the send reports success. Then I write the position into `DeviceStatusManager`'s device status with `setCameraResolution` and call `saveDeviceStatus(false, true)`, and only after that move the highlight. If the send fails, I leave the selection unchanged and show `set_fail_bluetooth_not_conect`. This way the UI never shows a resolution the glasses didn't receive. Updating optimistically and rolling back would be messier. On open, the list takes its initial selection from `getCameraResolution()` instead of the constant. What that getter returns before anything is saved needs checking, because a default that isn't a valid row would leave nothing highlighted.

The settings row also needs to start `ResolutionActivity` with an intent, like the neighbouring rows do. A test should cover three things: a successful send stores the position and moves the highlight; a failed send leaves both the stored value and the highlight alone and shows the toast; and reopening the screen highlights the saved value.